Long-pressing the delete key in the amount input dialog should keep deleting one character every 100 ms until the field is empty or the press ends. Today this repeat runs on a separate background thread that reads the text field directly and keeps posting delete messages. That touches the view from the wrong thread and can queue extra deletes. The repeat should behave the same for the user, but run entirely on the thread that owns the dialog, without starting a thread for each long press.

At present, `onLongClick` on `ib_delete` sets `clickState` to `LONG_CLICK` and starts a new `Thread`. That thread loops while `editText.getText()` is not empty, breaks when the state becomes `NONE` or `CLICK`, sleeps 100 ms, and sends a message in `finally`, so even an interrupted sleep still sends one. The `Handler` callback runs on the dialog's looper and returns early on a guard, which probably checks `clickState`, before calling `deleteLastCharacter()`. The problem is that the background loop reads the `EditText` off the UI thread. Its emptiness check also races the queued deletes, so it can post messages the handler has to throw away. It also sends after the sleep without rechecking the state, so the handler's guard has to catch those stray messages.

The handler is already bound to the right looper, so I let it drive the repeat itself. The long click posts one delayed message if the field is not empty. Each time the callback handles a message it deletes a character and, if text remains, posts the next delayed message. The existing early-return guard then ends the chain when the state leaves `LONG_CLICK`, because no new message is posted after it returns. I don't keep a background thread with a cleaner handoff. That would still need the off-thread read, and it adds a thread per press for no gain. With the thread gone, `LogUtils2` is unused and its import goes too.

A test should pin down these cases. Holding delete removes one character per 100 ms. Repetition stops once the field is empty. Repetition stops on the first message after `clickState` changes. A long press on an already empty field posts nothing.